The send-red-packet bottom dialog refers to its contract interfaces and string resources by `$`-joined names: `SendRedPacketContract$View`, `SendRedPacketContract$Presenter`, and `R$string` from `fentario.rings`. Java source does not accept those as nested-type references, so the class is likely not to build. Sibling screens are being moved to ordinary source references in the same effort. This dialog should use the ordinary source form for the contract's view and presenter types and for its string resources. Its behaviour must stay exactly as it is: the same toasts, logging, top-up redirect and item text.

Right now `SendRedPacketDialog` declares that it implements `SendRedPacketContract$View` and holds a field typed `SendRedPacketContract$Presenter`. It imports `fentario.rings.R$string` and reads three texts through it: `red_packet_send_success` after a successful send, `not_enough_coins_str` when the user's coins fall short of the selected packet, and `red_packet_presend_detail` in the adapter row. It is unclear why the names take the `$` form. In source, `$` is only a legal identifier character, so `R$string` names a top-level class that `javac` will not match to the nested `string` class inside the generated `R`. The same goes for the contract types. The fix is to write them as nested members: `SendRedPacketContract.View`, `SendRedPacketContract.Presenter`, and `R.string.*` with a plain import of `fentario.rings.R`.

I am choosing dotted nested references over the other options the code suggests. Importing `fentario.rings.R.string` directly, or importing `SendRedPacketContract.View` by its simple name, would also compile. But `View` would clash with `android.view.View` wherever that is used, and the other screens in this effort, such as `EnterVerifyCodeActivity` and `PrivateRoomAccessPresenter`, switch to importing `R` and writing `R.string`/`R.drawable`. Staying consistent with them keeps the codebase uniform. The contract is referred to through its existing outer name, so the file's other imports should need no change. I still need to confirm that `SendRedPacketContract` really declares nested `View` and `Presenter` interfaces and that nothing else in the project declares a real top-level class named `SendRedPacketContract$View`.

Only type references and resource lookups change, so the resource IDs resolved at runtime are the same. The insufficient-coins branch still calls `TopUpCoinsActivity.startTopupActivity(getActivity(), 12)` before showing the note, and the success path still logs event 14503. The adapter still formats the packet count through `Util.getText` with the count string. Any other `R$...` or `Contract$...` usages elsewhere in this file need the same treatment. I should search it fully, since a single leftover would still break the build. The presenter implementation that targets this view likely references `SendRedPacketContract.View` already, or will need the same rename; that still needs a look.

For verification, the key check is that the module compiles with this class included. Behaviourally, a UI or Robolectric test should confirm three things. Sending succeeds and shows the `red_packet_send_success` text. Selecting a packet costing more than the current coins opens top-up and shows `not_enough_coins_str`. A bound item renders the presend detail with the packet count. Together these show the resource references resolve to the same strings as before.